The image list adapter is hard to read because of its local names. The thumbnail options builder is called `builderD`, the caught exception `aE`, the popup anchor `iView`, and the new view holder `menuViewHolder`, though it has nothing to do with menus. Worst, the flag in `onBindViewHolder` is called `startedWithImage` but only means "this row is not a folder". A comment in the sort code also names the name-order comparator wrapper wrongly. Please give these clear, accurate names and fix the comment, with no change in behaviour, so the adapter is easier to maintain.

Right now the adapter works, but several locals read like placeholders. In the constructor, `builderD` is the `DisplayImageOptions.Builder` that sets EXIF handling, memory-only caching, RGB_565, a `Handler` and the `GridThumbnailScaler` post-processor. The selection helper catches `Exception aE`. `onCreateViewHolder` returns `menuViewHolder`. `showPopupMenu` takes `View iView` and passes it to the `PopupMenu` as the anchor. None of these is wrong, but each makes the reader stop and guess.

The name most worth fixing is `startedWithImage` in `onBindViewHolder`. It is set to `!item.isFolder()`, and its only use is `if (!(startedWithImage))`, which guards the folder branch: hide the date and load the cover image through the shared `linsUtils.imageOptions`. "Started with image" hints at some earlier loading state that does not exist. The flag just means the row is a file, so I'll call it `isFile`. The guard then reads as "not a file", which matches the comment above it about folder rows.

For the rest I'll use plain, conventional names: `optionsBuilder`, `e`, `holder`, and `anchorView`, which says what the popup needs the view for. I'm keeping the existing structure on purpose. I could inline the `holder` local, chain the builder calls, or drop the double negation around `isFile`. But each of those changes the shape of the code and would make this harder to review as a rename-only change. The redundant parentheses stay as they are.

The sort comment says both name orders are wrapped in a comparator called `NameSortComparator`. The wrapper class is probably named `NameOrderComparator`, and I still need to check the actual class name before changing the comment, so the comment and the code agree. Only the comment text changes here. The branch on `NameFileComparator.NAME_COMPARATOR` / `NAME_REVERSE` and the direct use of the time orders stay the same.

Since these are renames, the main risk is a clash or shadowing. I need to check that no field or other local in those methods is already called `holder`, `e`, `isFile`, `optionsBuilder` or `anchorView`. A field called `holder` or `isFile` would otherwise be silently shadowed. `showPopupMenu` is public and final, but renaming a parameter doesn't affect callers. The popup's menu listener has the same kind of names (`aItem`, `i`, `pathsList2`, `pref`, `setId`), so I'm renaming those in step to keep the two classes consistent. The same clash check applies there. For example, the new `item` parameter in `onMenuItemClick` must not hide a field that the branches depend on.

No new behaviour needs tests. What the existing checks should hold steady is the behaviour: folder rows still hide the date and get no image when empty, file rows still use the adapter's RGB_565 options, the popup on a folder row still leaves out Move, and the sort helper returns empty or null arrays unsorted. A compile plus those checks is enough to confirm nothing moved.